When a report's prompt page asks for its on-page results (request type 21), the query runs even when the user has no access to the application, and it ignores the user's row restrictions. Prompt results should honour the same access rules and row limits as the report itself.

In displayPrompt, request type 21 turns off details, turns on the first subtotal, builds a fresh statement from getInitSql2, and lets changeForPrompt shape it. Then setSystemValues and queryList run it and store the rows in the session. Nothing in this path asks appSec whether the user may use the application, and the statement never gets the per-user "secure by" filtering. So the prompt page can list records the user could probably not reach through the normal report.

I'll run the branch only when appSec(request, _library, _appName) returns "OK". Otherwise the session key stays null, which was cleared just before, so the prompt shows no rows. I'll also call CheckSecureBy on sqlstmt_d after changeForPrompt, so the restriction is added to the final prompt statement before the query runs. The same branch is copied across many report servlets, and each copy needs the same edit. A test should check that a user without access gets no prompt rows, and that a restricted user sees only permitted rows.